The Robolectric journey tests for the MQTT, Drive and YouTube flows duplicate one another's setup, and they reach into one another for shared pieces. The Drive and YouTube tests each set up their own temporary folder, their own way of writing a test file, and their own share launch with a MediaStore row and a Google account. Both borrow view helpers from the MQTT test class, and the YouTube test takes the account name from the Drive test. I want this common setup to live in the shared base class so each journey test only holds what is particular to its journey.

Right now the abstract Host base class handles the broker, the observer client and launching Activity_Main. The pieces that several journeys share are spread across the subclasses. MqttJobsTest defines static text, type and click helpers, and DriveJobsTest and YouTubeJobsTest statically import text and click. DriveJobsTest owns the ACCOUNT constant, a TemporaryFolder rule, a file helper that writes a String, and sharePhoto, which registers the MediaRows provider under "media", adds a com.google account and launches an ACTION_SEND of image/jpeg. YouTubeJobsTest repeats the folder rule and the provider and account setup in shareVideo. It has a video helper that writes bytes, and it imports ACCOUNT from DriveJobsTest. The result is that test classes depend on their siblings, and the same code exists in two places.

I'll move all of it into Host. That means the TemporaryFolder rule, ACCOUNT, a single file(name, byte[]) helper, and a share(type, file) method that does the provider, account and launch steps for any MIME type. The view helpers text, type and click go in too. I'm choosing the byte[] form for file because the YouTube tests need raw bytes such as {1, 2, 3}. The Drive tests can just call getBytes() on their strings, so one helper covers both. The share method takes the type as a parameter so photos and videos use the same path. YouTubeJobsTest keeps shareVideo only for the Play Services install toggle, which happens before it delegates to share. That order matters because the package has to be installed before onCreate runs.

JUnit picks up an inherited @Rule field, so the subclasses can drop their own folder rules without losing per-test temp directories. Two rules would also work, but it would be wasteful. The subclasses lose their imports of Rule, TemporaryFolder, Robolectric and Account, along with the static imports from MqttJobsTest and DriveJobsTest. They probably still need AccountManager and shadowOf for other assertions, so I'll keep those imports.

No behaviour should change. The existing Drive, YouTube and MQTT tests should pass unchanged after the move, and they serve as the check. In particular, the Drive test that compares editData to the photo's path should still pass through the shared share method.